When a video download fails partway, for example because the URL is missing on the server or the connection drops, the player still goes ahead as if it succeeded. It scans and shares whatever file it last pointed at, so a stale or partial video gets shared. A failed download should tell the user it failed and should not save or share anything.

Right now doInBackground in the download task swallows every exception in an empty catch and always returns null. onPostExecute runs no matter what happened. It dismisses the progress dialog, then scans savedFile into the gallery and shares it, trusting savedFile and the fields set during the download. After a failure those may still describe an earlier download, so the wrong file can be named and shared. The fix is to return e.toString() from the catch, so that null means a full download. In onPostExecute, right after the dismiss, a non-null result shows a "Download failed" toast and returns early. I keep the dismiss first so the dialog always closes.

One related edge: when the server gives no content length, lenghtOfFile can be zero or negative, and dividing by zero throws. I guard publishProgress with lenghtOfFile > 0 so an unknown length just skips progress instead of turning into a failure. The test should first download successfully, then call startDownload on a bad URL. It should wait for the "Download failed" toast and assert that no share activity was started.